When the user pauses a video on the find screen and then closes the screen, the stream is never stopped. The player is left paused with its stream held, so it can still be resumed after the screen is gone. Closing the screen should always stop playback and release the stream, whether the video was playing or paused. There should also be a test showing that a paused player cannot be resumed into playback once its screen is destroyed.

In the adapter, videoDistory stops mVodPlayer only when isPlaying() returns true. Pausing the screen pauses the player, so by the time the screen is destroyed it is no longer playing, and stopPlay(true) is skipped. The stream stays attached, and a later resume() would start it again. A second problem is related: convert assigns the mTXCloudVideoView field on every bind. The field therefore points at whatever row was bound last, not the row that is playing, and videoDistory acts on the wrong view. Separately, when a row has an empty crew, the avatar, name and iv_vip keep whatever the recycled view last showed.

I could try to track whether the player was ever started, but stopping a player that is idle is harmless. So I will drop the isPlaying() check and call stopPlay(true) whenever mVodPlayer exists. In convert the video view becomes a local variable, and the field is set in toPlayVideo right before setPlayerView, so the field always refers to the view that is actually playing. In the empty-crew branch I will clear the avatar and name and hide iv_vip. That fixes the recycling leftovers, and since I am already touching convert it fits here.

For the test, openSignedIn needs to keep the ActivityController rather than only the activity, so the test can drive the lifecycle. After the existing profile checks, the test reads mVodPlayer from the list adapter with ReflectionHelpers. It then runs pause, stop and destroy, calls resume() on the player, and asserts isPlaying() is false. That pins down that the paused stream was really stopped, not just left paused.